The course-details screen and its tests refer to things by opaque one- or two-letter names. The activity overrides `i0(...)` to set itself up, and everything reaches the layout through `d0()`. In the study-space tests and the other Robolectric tests that drive the course page, `video.d0().subtitleText` tells a reader nothing about what `d0()` is. The wanted outcome is that the setup hook and the layout accessor have descriptive names. Both the screen code and the tests that poke its views should then read plainly, with no change in behaviour.

Right now V3VideoDetailsActivity extends YActivity with its generated V3ActivityVideoDetailsBinding. It does its setup in an override called `i0(bundle, param)`. That setup registers with EventBus, wires the study-space, catalogue and comment recyclers, and attaches click listeners to collectLayout, shareLayout, likeLayout, countText and emptyText. Every view access goes through `d0()`. The tests do the same: StudySpaceTest claims the free course through `d0().subtitleText`, then switches to the Q&A tab via `d0().shareLayout` and reads `d0().relatedList`. The names say nothing about their role, so the code is hard to read and review.

I'll give the hook and the accessor meaningful names in the base class, `initViews` for setup and a `binding` property for the layout. Kotlin callers then write `binding.relatedList`, and Java tests see the property's getter as `getBinding()`. The other option is to keep `d0()` and add a readable alias beside it. That leaves two ways to reach the same binding, and the meaningless name would keep spreading. A clean rename is better, even though it touches more files.

Everything that overrides `i0` or calls `d0()` has to move in step, or the build breaks. That means the base YActivity, this activity, and probably other YActivity subclasses I still need to check. It also means StudySpaceTest, TeacherScreensTest (including its shared `openVideo` helper), WatchTimeTest and CouponAndWelfareCodeTest. Behaviour must not change. The existing tests already cover what matters and should pass unchanged apart from the accessor name: claiming a free course flips subtitleText to "course received", a question appears in relatedList with its tag, and the catalogue shows free and locked items.